The broadcast receivers that handle messages from the glasses create a message object from the incoming intent, then either ignore it or use it only to call a static accessor. The IDE warns about this, and it makes readers think the binary data depends on that object. The receivers should read cleanly while behaving exactly as they do now.

In onReceive, LogsBroadcastReceiver stores the result of EvsMsg.createInIntent(intent) in a local evsMsg. That local is only used to call getBinData(intent), which is static, in the CAN_GENERATE_ACTION_ID and LOG_FILE_ACTION_ID branches. Calling a static method through an instance hides the fact that the data comes from the intent, not from the object. GlassesWifiReceiver has a similar problem: its outMsg local is never used at all.

I will call getBinData through the class and drop the locals. I am keeping the createInIntent(intent) call as a plain statement rather than removing it, because it may have side effects I have not traced, and this cleanup should not change behaviour. The switch, the null check that tells a progress update from the final log file, and the null-action path in GlassesWifiReceiver all stay exactly as they are. Other EvsBroadcastReceiver subclasses probably use the same pattern and need a look. A test should check that both actions still pass the same byte array to their handlers, and that a missing payload is still treated as a progress update.